In the prayer alerts list, a reused row can show the previous prayer's switch states and azaan visibility. Rebinding it can also flip a different prayer's saved alert setting. Each row should show only its own prayer's stored settings and change nothing else when bound.

onBindViewHolder calls checkSwitchButtonsDefaultValues before attaching its listeners. The comment assumes this fires no callbacks, but a recycled holder still carries the listeners from its last bind. Restoring the switches therefore runs the old row's listener and writes to the old prayer's preference. On top of that, checkSwitchButtonsDefaultValues only sets anything when the stored alert flag is true. For a prayer whose alert is off, the row keeps whatever checked states and azaan visibility it had before.

My fix is to clear both switches' OnCheckedChangeListeners at the top of the bind, before restoring them. Then at the start of checkSwitchButtonsDefaultValues I reset both switches to unchecked and the azaan switch to GONE, and let each case turn on what its flags say. This avoids adding an else to every position branch. Because the listeners are already null, these resets write nothing.

A test should bind the holder at position 1 to position 0 and check that the other prayer's flag (probably zawaal) stays false. It should then bind it back to 1 and check that the alert switch is unchecked while fajar_namaz_alert stays true.